Several places in the gallery screens check whether a photo path came back empty by comparing the string to "" by reference, not by content. An empty path that is not the same object as the literal slips through, and the share, file-info, wallpaper and save actions then run on a blank path. The emptiness checks should test the string's content, so a blank path reliably skips those actions.

Right now, every caller of getPhotoPath in this activity guards its work with `filename != ""` or `fullName != ""`. In Java that compares object identity. It only happens to work when getPhotoPath returns the interned literal itself. Any empty string built at runtime, for example from a substring, a StringBuilder or a concatenation, is a different object. It passes the check, so we go on to parse a URI, share a stream or try to set a wallpaper from nothing. The fix is to ask the string whether it has content. I'm using isEmpty() rather than `"".equals(...)` because it reads plainly. The catch is that isEmpty() throws if getPhotoPath ever returns null, where the old check would have treated null as non-empty and carried on. I should look at getPhotoPath to confirm it never returns null, and if it can, guard for that too.

The same pattern appears in the content activity's copyPhotoToPictures, save and wallpaper paths, so those sites need the same treatment to keep behaviour consistent. A test should feed a runtime-built empty string (e.g. new String("")) through these paths and assert that no share, copy or wallpaper call happens, and that a real path still proceeds.